When a photo or video capture is cancelled or produces nothing, the app deletes the empty file and asks the media scanner to refresh it. The call hands the file name over as the MIME type, which is wrong. The media index should be refreshed correctly, the same way in every capture path.

In each cancelled or failed capture branch of AttachmentPickerUtil, the code builds a File from currentPhotoPath, deletes it, and calls MediaScannerConnection.scanFile with arrayOf(file.name) as the third argument. That parameter is meant to hold MIME types, not names. A name like "IMG_123.jpg" is not a valid MIME type, so the scanner is given bad type hints for the path it is refreshing. Passing null for that argument lets the scanner work out the type itself, which is the simplest correct choice. Building a real MIME type from the extension would add code for a file that has already been deleted.

The same wrong argument appears in FormAttachmentUtil and BaseWidget, so I am fixing those calls too. The completion listener stays null everywhere. Testing a media scanner call is awkward. At most, a test could check that the scanFile call for a cancelled capture gets null as its MIME-type argument.